When the setup wizard starts without the "device" or "GO" extras, it overwrites the user's night mode setting with automatic mode just so it can pick a device type. Opening the wizard should leave the user's dark/light preference as it is and only read it.

In resolveDeviceType, the "device" extra returns 4 and the "GO" extra returns 2. If neither is present, the method gets the UiModeManager, calls setNightMode(MODE_NIGHT_AUTO), and then reads getNightMode() and logs it. Because of the write, the value it reads is not the user's choice but the one just forced, so the night-mode-based decision probably always sees auto. On top of that, a system-wide preference changes as a side effect. The fix is to drop the setNightMode call and keep the read. Restoring the old mode afterwards is not worth doing, since nothing needs the write at all. I also need to update the method comment and the inline comment so they say night mode is read, not reset.

Edge cases stay the same. Either extra still returns before UiModeManager is used. A null manager, or any other exception, is still swallowed and leaves the result at 0. Whatever the rest of the method does with the night mode value probably needs a look, because it will now get real values such as yes or no instead of auto. A test should set a known night mode, launch the wizard without extras, and check that getNightMode() is unchanged afterwards. It should also check that the chosen device type follows the mode it read.